The billing details tests never cover a user who opens the payment cashier and then backs out of it with the back key. We want a test showing that doing so returns to the billing screen. It should report the payment as unsuccessful and leave the order unpaid, so an abandoned payment can never pass as a paid bill.

Today the tests in BillingDetailsTest open the bills from PropertyPaymentActivity and confirm payment with tvConfirmPayment. They check failed outcomes by looking at the route info's "isSucc" flag and the order's status. What none of them does is drive the YinlianWebActivity cashier itself through a back press. The real cashier is opened by intent, so the test has to catch that intent with nextStarted. It then builds the activity with Robolectric.buildActivity and an ActivityController, which means two new imports. From there it can run the real lifecycle: onBackPressed, then pause, stop and destroy. That follows what a user does more closely than faking a result.

The test takes the open order from the store before pressing back. Afterwards it waits for the billing screen to be finishing. It asserts that isSucc is false and that the order status is still 0. Waiting on isFinishing covers the case where the result comes back asynchronously once the cashier is torn down. If billing never reacts to the cashier closing without paying, the await will probably time out. Whether the app code needs any change is still to be checked by running it. I leave out the bill-list size check the neighbouring test makes and keep this one to the route result and the order.